The MakeupCamInternal lambda classes implement a `Functions.Function5` interface instead of RxJava's single-argument mapping function type. That means they cannot be handed directly to RxJava operators such as map or flatMap. They should be usable as ordinary RxJava functions so the reactive pipelines compile and run.

MakeupCamInternal$$Lambda$9 is a stateless singleton. Its apply method casts its argument to FunStickerTemplate.ActionHint and returns VtoApplier.FunStickerActionHint.fromActionHint of it. Today the class declares itself as `Functions.Function5`, and `getInstance` returns that type. The body takes exactly one `Object` argument, which matches RxJava's `io.reactivex.functions.Function`, so the declared interface is the mismatch. The name `Function5` is unclear, and it does not fit a one-argument mapper. I am switching to the RxJava `Function` interface rather than writing an adapter, because the method shape already fits and an adapter would only add a layer.

The sibling lambdas ($8, $91, $121, $11, $133 and the rest) need the same retyping, including the return types of their `getInstance`, `create` and `instance` factories. In $121 and $11 this also means replacing the `functions.Function5` import. In $11 the Optional import moves to `com.google.common.base.Optional`, and the call sites in MakeupCamInternal probably still need a look. A test should confirm that each singleton's apply maps its input as before, for example that $9 turns an ActionHint into the matching FunStickerActionHint.